The home screen's balance title shows the account's raw balance. It should show the amount the user can actually spend. The fragment also subscribes to its view state through an unclearly named LiveData call, and that call should become the standard observe so the screen keeps updating reliably.

Right now renderBalance builds the title from data.getAccount().getBalance(), formatted with ReceiptUtils.formatRupiah and prefixed with "Rp". That is probably not what the user can spend: if any of the balance is held, the figure looks larger than it really is. I'll switch to getAvailableBalance() on the same account object and keep the formatting and the balanceFormat string unchanged. The local balance shadows the field, and per the comment the field keeps the raw argument string handed to the pay screen. So I leave the field alone, and only the displayed value changes.

In the view setup, getViewState().h(...) is an unclear name. I'll replace it with observe(getViewLifecycleOwner(), this::renderState), the same fix going into the sibling fragments. It's worth checking that the account model really exposes getAvailableBalance. A test should pin down that the title renders the formatted available balance, not the total.